The home screen's soft update card is built from three separate, overlapping types (coordinator, UI model, state) spread across packages. Consolidate them into one view model that the home screen, its binding and the service factory all use. Click tracking on the card should still work.

Today the factory branch for case 23 builds a SoftUpdateCoordinator from softupdate. It passes a SoftUpdateDismissalPresenter, a BuildConfigWrapper and the raw EventLogger. Elsewhere the home screen refers to the same card as SoftUpdateViewModel, SoftUpdateUiModel and SoftUpdateState, each from the softupdate package. The new single type in app.viewmodel takes a SendAppUpdateClickAnalytics tracker instead of an EventLogger. So this factory has to wrap the logger: it builds the tracker from eventLogger.analytics and passes that in. Keeping the local name through an import alias holds this edit to the imports and the one return line. Renaming the call site properly is an option for later.

The provider lookups keep their casts and their order. Other consumers (HomeViewModel, the generated binding, now passing softUpdateUiModel to setViewModel) move with it. I should probably check that nothing still imports the old softupdate types. A test should pin down that case 23 yields a view model whose tracker is backed by the logger's analytics, and that the dismissal presenter is the one passed in.